When the connection to the car data server drops, the client's reconnection filter loops inside the close event, sleeping and retrying on the connector's own I/O thread. It also never passes the close event on to the filters and handler after it. The result is that the client can stall, and the rest of the chain never learns the session ended. The close should reach the rest of the chain normally, and reconnection should keep retrying without blocking I/O processing.

Today the "reconnection" filter, added first in the chain, overrides sessionClosed and runs an endless for loop right there. Each pass sleeps 10000 ms, calls connector.connect(), awaits the future and checks isConnected(). Failures are logged and the loop tries again. Once connected, the filter blocks again on the new session's close future. Even when this returns, nextFilter.sessionClosed is never called. Downstream filters and the handler miss the close, and the I/O processor thread stays stuck for as long as the server is unreachable, and then for the whole life of the next session.

The fix I want is to forward the close first, by calling nextFilter.sessionClosed(ioSession), and then move the same retry loop into a dedicated named thread, "car-reconnect", so the callback returns right away. I'm keeping the existing loop semantics: the same 10-second sleep, the same success message, and the same log text on failure. The loop needs its own local IoSession rather than reassigning the callback parameter, since a variable captured by the anonymous Runnable must be effectively final. The final awaitUninterruptibly on the new session's close future now only ties up that background thread, which then ends. The next disconnect triggers sessionClosed again and starts a fresh thread, so there is no nesting.

One edge case: each close event starts its own thread. If closes could overlap, two reconnect threads might race, which is probably acceptable here. Also, the code after reconnect depends on the car-attribute cache having loaded. The storage class now reloads an empty cache before deciding a SIM is new, and a test pins down that a failed startup load still yields one row per vehicle.